The broadcast receivers for the audio screen still declare local aliases of the activity, such as target, positionTarget and cacheTarget, that are never used or only pass the same reference along. They clutter the handlers and hint at a wiring that does not exist. Please remove them and leave behaviour unchanged.

In the AudioServiceReceiver, the Playing branch, the position-update else branch and the NOW_PLAYING_TEXT_CHANGED branch each declare a final target alias of activity. Nothing reads it, because the next line calls a static helper such as shouldRefreshSeekBar, isPositionTrackingEnabled or isNowPlayingEnabled with no arguments. These aliases are dead locals. They look like leftovers from a time when the helpers took the activity as a parameter. Deleting them changes nothing at runtime, and the bare static calls stay exactly where they are. I am not touching their discarded return values here.

The same pattern shows up in the cache receiver and the playlist manager receiver. There, an alias is sometimes passed straight to refreshPlayerState, so I pass activity directly instead of keeping a renamed copy. Because the reference is identical, no ordering or null-handling changes. A test only needs to confirm that each receiver still drives the same seek bar, time, play/pause and now-playing updates for its broadcast action as it did before.